The fee cards on the join-batch and move screens share one fee item model, but the names used for its fields are misleading and do not agree between the two screens. The start of a fee is called `dueDate` in one place and `startDate` in the other. Installment parts use `installmentAmount`/`installmentDueDate` on one side and `fees`/`paymentDate` on the other. Join results report `hasPaidFees` when nothing has been paid yet. I want each field named for what it actually holds, with one vocabulary used by both screens, so the fee-editing code reads the same everywhere and is harder to misuse.

Right now `JoinBatchViewModel` builds `FeeItemForAssignBatchScreen` with `dueDate` for the fee's start date, `endOnDate` for its end, `partialFeeSupport` for the partial flag and `selectedFeeCategoryPosition` for the picked category. Its `InstallmentDataItem` parts use `installmentAmount`, `installmentDueDate` and matching `...Error` fields. `MoveViewModel` edits the same kind of card, but through `startDate`, `endDate`, `needAdvance`, `isPartial` and `fees`, and through `paymentDate`/`paymentDateError` for installments. The two screens work on the same concept and describe it differently. Some of the names are also wrong about meaning: `dueDate` on a fee card is really when the fee starts, and it sits right beside an installment's real due date.

The fix I'm choosing is to settle on one set of names in the model and move both view models onto it. That set is `feeStartDate`, `feeEndDate`, `feeAmount`, `isAdvance`, `hasPartialFeeSupport` and `selectedFeeCategoryIndex` for a fee. For an installment part it is `amount`, `dueDate`, `amountError` and `dueDateError`. Inside an installment the `installment` prefix is redundant, and `dueDate` finally means a due date. "Index" describes the value better than "position". The value is still computed as `indexOfFirst` plus one, so the "plus one" behaviour stays the same and only the label changes. I'm keeping the names the repository returns (`feeStartFromDate`, `feeEndOnDate`, `p.installmentAmount`) untouched. This is a rename of UI state, not of stored data, and the mapping in the load path simply reads the old repository fields into the new state fields.

Two other names get the same treatment. `JoinedResult.hasPaidFees` is set from `feeItems.any { feeCategoryId != null }`. That means "has fees assigned", not "has paid", so it becomes `hasFees`. In `MoveViewModel`, `MoveStudent.targets` holds the student's current batch details filtered to ones not yet ended, so `inBatches` says what it is.

Setting the fee amount needs a closer look. The join screen currently resets `installmentCountText` to an empty string when the amount changes. The move screen's setters currently also wipe a `discountFees` field on both the fee and the installment. Under the unified model these resets no longer appear, probably because those fields are not part of the shared model. I still need to check whether any screen relied on that reset, for example an installment-count box that should empty when the amount changes. The comment in `MoveViewModel` about clearing the discount also needs checking so it doesn't describe behaviour that no longer happens. Every other setter keeps its logic; only the field it writes gets a new name. The exception is that setting an installment date still clears the matching error, and on the join screen so does setting an installment amount.

Beyond these two view models, the composables that read these fields, any other place that builds `FeeItemForAssignBatchScreen`, `InstallmentDataItem`, `JoinedResult` or `MoveStudent`, and any previews or fakes all have to follow the new names. The compiler will point most of these out. I'll still search for the old names in strings and comments.

For tests, I want a few things pinned down. Adding a fee on a new joining should give `feeStartDate` equal to the join date, and on an existing relation it should be today. Loading an existing relation should map `feeStartFromDate`/`feeEndOnDate` into `feeStartDate`/`feeEndDate` and installments into `amount`/`dueDate`. A prefilled usual fee of type Installment should start at "0". Setting an installment date should clear `dueDateError`. `hasFees` should be true exactly when some card has a category. On the move screen, the advance and partial toggles should land in `isAdvance` and `hasPartialFeeSupport`.